Two eraser flows fail silently. When the remote "auto_erase_working" setting is anything other than exactly "true", including empty, tapping auto erase should fall back to the manual eraser, but nothing opens. After a user watches the rewarded ad that resets the eraser count, the auto eraser should start again on its own when the ad closes, but it does not. Both paths should work without a second tap.

In the eraserMode branch, when autoEraserKey is empty or not "true", the code calls binding.imageViewEraser.performClick() and returns. After the 1987 reward, onAdClosed clears pendingAdRequest and, if the fragment is still added, calls binding!!.imageViewAutoEraser.performClick(). Both synthetic clicks go to the image views. The fragment's View.OnClickListener probably dispatches on the surrounding linearEraser and linearAutoEraser containers, so a click on an inner image view reaches no handler and does nothing. I still need to confirm this against the listener setup and the ids in onClick.

I will send both clicks to the linear containers. That goes through the same onClick path as a real tap, so I don't need to duplicate the eraser logic or also register listeners on the image views. The comments naming the clicked view need the same update. The isAdded guard and the early return stay as they are. A test should cover two cases: with the setting empty or "false", the auto eraser action opens the manual eraser; after reward 1987 and the ad closing, the auto eraser branch runs again with eraserCountPref at 0.